The shared action dispatcher still expects the old data-load scope for its repository request callbacks (kinds 2, 3, 4 and 15). The repositories and the offset/limit paging source now hand those callbacks the outgoing Ktor HTTP request instead, so the callbacks cannot do their job. For example, school permission grant requests should carry the signed-in account's token but do not. Some other kinds also point at types the app no longer uses: the row title for a school list, the editor state and job cancellation. Each kind should work against what callers pass today.

DispatchingAction routes one invoke(Object) call to a per-kind handler, picked by an integer and a captured target. Kinds 2, 3, 4 and 15 cast their argument to DataLoadScope. Each then either hands that scope, together with the target's load and sync pieces, to LoadBinder.bindLoad and LoadBinder.bindSync, or passes it to OffsetLimitPagingSource's requestBuilder. LoadBinder now takes an HttpRequestBuilder. bindLoad applies the token provider's headers to the request, and bindSync has the policy validate it. OffsetLimitPagingSource's requestBuilder is typed HttpRequestBuilder.() -> Unit. So whatever reaches these kinds is a request being built, and the DataLoadScope cast is out of date: the binding cannot happen, and the Authorization header never gets set.

The fix is to make those four handlers take HttpRequestBuilder, change the casts in the switch to match, and leave the bodies alone. The k_2.e null checks and the load-then-sync order already fit the new binder signatures. I could wrap the request in some scope object so the DataLoadScope shape survives. But LoadBinder and the paging source already speak HttpRequestBuilder, and a wrapper would only add a layer to convert through. For t15 to read requestBuilder from Java, the field has to be reachable, so OffsetLimitPagingSource exposes it as a @JvmField val instead of a private property.

Several other kinds also point at types the app has moved away from. Kind 1 reads a row title as Entry.entry.title out of ListState.items. It should read the position out of RealmsState.schools and return School.details.label. Kind 7 updates Editor.state, which should be EditorViewModel.state. The compare-and-set loop stays the same, since the state field keeps its g1_2 type. Kind 11 casts its target to v1_2, uses it as n1_2 and calls n(null). I would rather type it as kotlinx.coroutines.Job and call cancel(null), which says what happens: the job is cancelled with no cause when the throwable callback fires. ResultUpdate now lives in the status package, so its import follows, and the imports for Entry, ListState and DataLoadScope can go.

The unit-returning handlers (t2 to t4, t13, t15 to t17, t19, t22, t26, t29) declare z_2 today. I plan to declare them as kotlin.Unit so the signatures match the Kotlin lambdas they stand in for. They keep returning z_2.a, so that value probably has to be the unit instance for this to compile; I need to check it against those declarations before changing them. The void-handler cases in the switch already return the shared unit value, and I am not touching that.

The main edge case is the cast itself. If any caller still passes something that is not an HttpRequestBuilder to kinds 2, 3, 4 or 15, the failure will now show up at the cast instead of somewhere deeper. I still need to look at the other call sites that construct DispatchingAction with these kind numbers. Kind 1 assumes the position is in range and that every element of schools is a School. That matches how the old code treated items, so the bounds behaviour does not change.

A test should pin down the behaviour that matters most to users: that a request built through kind 4 actually carries the account token. With Robolectric, I get the SchoolPermissionRepository from the app scope and set its cache store's token to a known value. Then I run a fresh HttpRequestBuilder through new DispatchingAction(4, grants) and assert that the Authorization header equals "Bearer " followed by that token. This covers the cast, bindLoad putting the header on, and bindSync accepting the request without throwing.